Property paths whose segment has an empty name but carries an index, for example a path that indexes directly into the root component or into an element without a named property in between, currently fail to resolve. Such paths should index into the current object itself instead of looking up an empty-named property.

The resolver walks the parsed path starting from the object returned by resolveRoot. For each intermediate segment it calls getProperty(target, names[i]) and then applies any dimensions in dims[i] through index. The final segment works the same way: getProperty(target, prop) is called to get the container before indexing. When a segment's name is empty, as with a bare index applied to the current object, getProperty is still called with an empty name. That lookup probably fails or returns null, so the whole path ends up as "does not resolve to an object."

My fix is to skip the property lookup whenever the name is empty and let the dimensions apply to the current target directly. I do this in both the loop over intermediate segments and the final container computation. I would rather guard at these call sites than make getProperty treat an empty name as "return self," because that helper is probably used for other lookups too. The final-segment path without dims, where the last name is the property being set, is outside this change and still needs a look. Tests should cover a root-level index, chained indexes such as [0][1] with no name between them, and a final segment that is only an index.